Several methods in FinanceQueries assign a computed result to a local variable and then return that variable on the next line. Examples are the wrapper around queryBaixasTotal, the one that calls sumSnoLancamentos, and the three period-based wrappers around getTituloSaldoTotal. A static-analysis rule flags this pattern, and it adds noise with no purpose. We want these methods to return the computed value directly. Their results and signatures must not change. AppUtils.getLoggedUserId has the same pattern and should be cleaned up the same way.

Each flagged method does the same thing. It reads the start and end dates, either from a period or model object or by building a far-future end date with a Calendar whose year is set to 9999. Where needed, it gets the user or seller ids from accountLoader. It then calls the real query method, stores the double in a local named val or value, and returns that local on the next line. The local is never read anywhere else, is not logged, and is not changed. So it is purely redundant, and the "immediately returned local" warning is the whole reason for this work.

The fix is to return the call expression directly. I considered also inlining the date and id locals such as dt1, dt2, startDate, endDate and sellerIds. I'm keeping them because they name the arguments and make the long argument lists readable, and the rule doesn't complain about them. I'm also leaving the queries themselves alone: their SQL and argument order stay exactly as they are, so the two getTituloSaldoTotal callers that pass an empty search string still pass it. Semantics are unchanged. The return type is already double, there is no implicit conversion, and evaluation order is the same because the call is still the last thing the method does. getLoggedUserId in AppUtils gets the same treatment and returns db.findLoggedUserId() directly.

This is pure refactoring, so no new test is strictly needed. If coverage exists for these wrappers, it should still pass unchanged. A useful regression check would confirm that each wrapper returns the same total as calling the underlying query with the period's dates and the loader's ids. I should also re-run the static analysis afterwards to confirm these warnings are gone.